The tickets list's new-ticket handling no longer builds now that tickets are modelled as SupportBase.SupportResponse rather than TicketsData.Ticket. MessageState and ListItem also live in different packages now, and the live-data helpers use the standard names. A newly created ticket should still appear at the top of the list, replacing any empty or error state. The shared ticket value should then be cleared so the ticket isn't added twice.

Right now NewTicketObserver casts the incoming value to TicketsData.Ticket. It reads the list with items.d() and posts a MessageState built with nine arguments: zeros, nulls and a trailing 254. It calls UtilsKt.refresh and clears ticketModel with k(null). The short names d and k are unclear. The real operations are plain LiveData reads and writes, so I switch to getValue and setValue, matching the setValue that AddTicketUiActionObserver now uses. That observer already publishes a SupportBase.SupportResponse on ticketModel, and Result's ticket results hold that type too. The cast here must match, or the cast throws when the value arrives. MessageState now comes from dev.elsazo.android.widget.model with an eight-argument constructor. I pass state 3 with -1 in the numeric slots, which probably means "unset" in that class. That still needs a check against its definition. The refresh helper becomes UtilsKt.notifyObserver.

The behaviour stays the same. If the list is null or empty, state 3 is posted first. The ticket is inserted at index 0 only when the list is non-null; a null list drops it, but the notify and the reset still run. Because the list is mutated in place, observers must be notified explicitly. A test should pin down four things. An empty list gets state 3 posted. The ticket ends up first. Observers fire. ticketModel returns to null.